The helper in ComposeChromeHost that sets the scene's vertical translation has opaque parameter names (z, f, state). Its comment refers to "z". Readers can't tell what each input means. Rename them to describe their role, without changing behavior, so the offset logic is easy to follow and maintain.

Today sceneTranslateOverlay sets graphicsLayer.translationY to a value only when the boolean flag is true and host.webOverlay is false. The value is the float multiplied by density.density, times the numeric value held in the state. Otherwise it writes 0.0f. The logic is fine, but the names z, f and state say nothing, and the comment repeats "z". From how they are used, the flag probably marks that the web stage is active. The float is probably a max height in dp, since it is scaled by density. The state is probably a fractional stage offset. So I rename them webStage, maxHeight and stageOffset and update the comment to match.

This is a pure rename inside one private function. The expression, the cast of stageOffset.value to Number, and the zero fallback stay exactly as they are. Callers pass arguments by position, so they need no change, though I'll check for any named-argument call sites. A test only needs to confirm that translationY stays the same: zero when webOverlay is true or the flag is false, and maxHeight × density × offset otherwise.